The claim lookup method on the claim manager is named as if it only matches a claim stored at exactly the given block. In fact it returns any claim whose box contains that position. Comments and call sites, such as the HUD and the sneak-click banner screen, are written around that wrong idea. The method needs a name, and the surrounding comments need wording, that say what the lookup really does, so future callers stop misreading it.

The lookup in ClaimManager, getClaimAtExact, walks the claims map and returns the first ClaimInfo for which isWithinClaimBoundaries holds. That box is centred on bannerPos, not on the map key. So it is a containment query. The "Exact" in the name is wrong, and it has already misled people. The HUD comment says only a claim stored at the player's own block is shown, which is not what happens. Behaviour is fine. The name and the comments are the problem. I am renaming the method to getClaimAt rather than adding a separate exact-match variant, because no caller wants exact matching. Every use, including player movement, the member and owner checks, the commands and the screen openers, relies on containment.

In this client class, all three sites switch to the new name: the packet handler that opens BannerClaimBookScreen and the two sneak-click handlers on class_2215 blocks. Each still checks for null before opening the screen. Every other caller moves too: the server and common break handlers, the commands, the HUD, the overlap checker, and ClaimManager itself with its javadoc. The break handlers keep their claim.bannerPos.equals(pos) guard. That guard matters because a containment lookup also returns a claim for a banner placed elsewhere in the box. The overlap checker's "exact position" comment probably needs a look too. Where boxes overlap, "first" depends on the map's iteration order. A test should pin down three things: a lookup inside the box but away from the banner returns the claim, a lookup just outside returns null, and breaking a non-claim banner inside the box leaves the claim in place.